The lyrics search web view always reports a cancelled result to its caller, even after it successfully saves a lyrics file from copied text. The caller therefore can't tell a real save from a plain back press. Also, the clipboard watcher stays registered after the screen closes, so later copies anywhere on the system can still trigger it. The screen should report success when a file is written, and it should stop reacting to the clipboard once it is gone.

Right now the activity registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager and never unregisters it. The comments already note that it fires for any clipboard change system-wide while it is registered. Because nothing keeps a reference to it, it can't be removed. After the activity finishes, a copy in another app could still run the callback against a dead activity and try to write a file and call finish() again. It also keeps the activity alive in memory. Separately, the write path calls FileUtils.writeFile and then finish(), but never sets a result. The activity documents that it reports RESULT_CANCELED so the caller can tell a back from a saved file, yet the saved case never reports anything else.

I'll store the listener in a field, register it the same way, and remove it in onDestroy before calling super. I'll guard that with a null check in case onCreate never got that far. Choosing onDestroy over onPause keeps the watcher active while the user might briefly leave and come back to copy. I'll call setResult(Activity.RESULT_OK) right after a successful write, inside the try. A failed write then still finishes with the default result, and I'll reword the comment to say that. Activity is probably already imported, but I'll check. Tests should confirm three things: RESULT_OK after a successful save, the default result on a write failure or a back press, and that a clipboard change after destroy doesn't invoke the callback.